Signed-in users can read their private-message inbox but cannot browse the messages they have sent. The inbox should offer a menu entry that opens the sent box. Each sent message there should show who it went to rather than the user's own name. The entry should appear only in the inbox, so the sent box does not link to itself.

Today ForumMessageActivity always puts ARG_BOX_ID = "INBOX" on its intent before creating ForumMessageBoxFragment, unless ARG_USER_NAME is present. So even a caller that asks for "SENT" gets the inbox. I will set "INBOX" only when no box id was passed, which keeps every existing caller unchanged. In ForumMessageBoxFragment I will handle a new menu_sent_box item in onOptionsItemSelected. It starts ForumMessageActivity with the current moduleId and ARG_BOX_ID "SENT". I prefer reusing the same activity and fragment over a separate sent-box screen, because the fragment already loads any box by id. In onPrepareOptionsMenu I will show the item only when boxId equalsIgnoreCase "INBOX". That hides it in the sent box and avoids an endless chain of sent-box screens. The menu resource needs the new item, so that file has to change too.

The test should build the inbox and check that the item is visible. It then clicks the item and launches the started intent as a second activity. Once the list fills, it checks that the first ForumMessage's senderName is "alice" while the row's messageauthor text reads "bob". It also checks that the item is hidden in the sent box. For the row to show the recipient, the row binding probably needs to pick the recipient when the box is "SENT". I still need to look at the adapter to see whether it already does that.